The web screen's presenter is hard to read, and some of it is misleading. The string that holds the Base64 form of the local scores JSON is called "decoded", although it is encoded. The club lookup carries a cast it does not need. Single-use temporaries and a loop variable that is never read add noise. Related names in the web view and its JavaScript handlers are vague too, such as str1/str2 and b. I want the code tidied so the names say what the values are, with no change to what the screen sends, stores or shows.

Today onFirstViewAttach reads the selected club from golfRangeModel.getClubs() and casts the result to GolfRangeClub. The sibling presenter does the same. The cast is probably redundant because the map is likely typed with GolfRangeClub values. I will confirm the declared type of getClubs() before dropping the cast, so that it still compiles and no runtime check is lost. The legacy-mode guard that returns when the club is null stays as it is.

The clearest problem is in onAwsElScSendActualSCore. It builds a JSON string by hand, Base64-encodes it with NO_WRAP, and passes it to onAppSendActualElScLocalScores in the page. The holding variable is named decodedString, which is the opposite of what it contains. Anyone changing the JavaScript side could be misled about whether to decode. Renaming it to encodedString fixes that and changes no behaviour. The encoding still happens only when jsonString is non-empty and list.getScores() has entries. An IOException is still logged and leaves the string empty. The script is still called only when isHoles is true. In the second loop, the local source is taken from entry.getKey(). I need to check that nothing later in the loop body reads it before I delete it.

The other edits are inlinings of single-use temporaries. The Gson serialization of elScModel.getScores() goes straight into setElScLocalScoresString. The holes string goes straight into list.getScores().add. In updateLocalSurveyStatus, LocalDateTime.now() is formatted inline with the "ddMMyyyyHHmm" pattern. Each of these evaluates the same expression in the same order as before, so the stored values do not change. I am keeping the scores update: put into the map, then serialize and persist. The comment there says the local settings follow from it. I am also keeping the note tying the date pattern to onShowSurvey.

The same vagueness shows up next to this code, and I am fixing it in the same pass. The view interface's survey methods have parameters named reportUrl, name and directUrl, yet the dialog shows them as a title and a question text. The generated MvpViewState must match the interface. Its command classes already store title and question, so their constructor parameters and comments should be renamed to match. WebFragment gets the same treatment: str1/str2 become username/password, str becomes message, b becomes visible, dialog3 becomes surveyDialog, and the 60000 sleep is written as a minute constant. The JavaScriptHandlers method names must stay the same, because the page calls them by name. Only parameter names change.

This is a behaviour-preserving cleanup, so tests should fix the current outputs. Given stored scores with an update date of today, the loaded URL must contain the NO_WRAP Base64 encoding of the assembled JSON. With no stored scores, or none from today, no script call is made. The persisted local scores string must equal the Gson JSON of the scores after the put. The survey status change time must be written in the "ddMMyyyyHHmm" format that onShowSurvey parses back.